The detail adapter, which shows read-only title and content rows, does not build as Java source. It names the view-holder factory interface and its own title and content holders with dollar-sign names, and the holder types themselves are missing from the file. The same problem exists in the lsrmyy list adapters. We want the adapter to compile again with the same behaviour: title rows and content rows each show the item's text, and unknown view types still fall back to a title holder. Without this, the detail screens cannot be built.

Right now `createViewHolderFactory` returns `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and builds `DetailAdapter$TitleViewHolder` or `DetailAdapter$ContentViewHolder` from the `viewType` switch on `ITEM_TITLE` and `ITEM_CONTENT`. If no case matches, it falls back to a title holder. The javac compiler will not resolve a nested type through a dollar name, and nothing in this file declares those holders. So the code cannot work as written. The fix is to use the dotted name `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` and to declare the two holders as static nested classes inside the adapter. The factory can then create them by their simple names. The sibling adapters in the lsrmyy package need the same treatment. They also have to drop their dollar-name imports of the interface.

Each holder calls butterknife's `Views.inject(this, view)` in its constructor and keeps a single `TextView`. `bind` casts the item to `ArrayResLoadUitls.DetailItem` and sets its `text`, so I need to import that class and `TextView`. I keep the holders static so they do not hold a reference to the adapter. Whatever `bind` needs arrives through its parameters. I also keep the fallback to a title holder for unknown types, because the existing comment relies on it. A separate fallback holder or a thrown exception would change behaviour.

The risky edge is that fallback. The comment says unknown types still get the content layout, so the title holder has to find its `title` view there. I still need to check how injection locates the `title` and `content` fields, and whether the content layout has a matching view. A test should bind one `DetailItem` through each view type and check that the text appears. It should also cover an unknown view type inflated with the content layout and confirm binding does not hit a null view.